Two problems with the red-bag pop dialog. When it closes, the shrink animation does not collapse toward the close button but toward a point offset away from it. When the dialog is shown again with new activity data, it keeps using the old data. Closing should visibly shrink into the close button, and each showing should reflect the activity passed in.

In dismissWithAnimation I take the close button's position from getLocationInWindow and feed it straight into a ScaleAnimation with Animation.ABSOLUTE pivots. ABSOLUTE pivots are measured in the animated view's own coordinates, not window coordinates. If this animation is applied to contentLayout, which is probably the case, the pivot is off by contentLayout's own window offset. That offset is large whenever the dialog is centred or padded. The fix is to read contentLayout's window location too and subtract it, which puts the button in content-local coordinates, and then keep the 12.5dp nudge. Using RELATIVE_TO_SELF would need fractions computed from sizes anyway, so subtracting the offsets is simpler and stays exact.

showDialog currently ignores its activityInfo argument. I store it in the field. If the views already exist, which I detect by popImage being non-null, I call bindListeners again so the click handlers use the new data. On the first show, onCreate has probably not run yet, so I assume the normal setup binds the listeners then; that still needs a check. A test should confirm that the scale pivot lands on the button and that a second showDialog call acts on the new info.